When an order is pushed to an on-duty driver, nothing happens on the main screen. This covers an order offered for grabbing, one dispatched to him, and one moved to him from another driver. The push arrives, but no popup appears, so the driver cannot grab or accept the order. The main screen should react to these three push kinds by opening the new-order popup for that order, with its details and countdown. Without this, drivers on duty never get new work through the app.

MainActivity only builds the frame today. It shows the home page or the order list, one at a time, and switches between them with showPage. It does not listen for anything, so order pushes that are posted as OrderEvent on the EventBus reach nobody here. The popup screen now exists as OrderPopupActivity, with a static start(context, pushType, content). That method reads content.orderUuid and content.data.orderDetailBean, plus the optional loops and loopCnt. So the main screen only has to pick out the right events and hand them over.

I'll register MainActivity with EventBus at the end of onCreate and unregister in onDestroy. The handler runs on the main thread because it starts an activity. It accepts only PUSH_20201, PUSH_20202 and PUSH_20206, and only when event.data is a SocketPushContent. start() dereferences content.data.orderDetailBean directly, so I also require that content.data and orderDetailBean are non-null. A malformed push is then ignored instead of crashing. I'm subscribing in the main activity rather than in some service, because the main activity is the screen a signed-in driver is on, and it can start an activity from its own context.

Whether a second order is refused while one is ongoing is the popup's business, not the handler's. Tests should log in, go on duty, and have the backend create an order. They should then check that the popup opens, that grabbing assigns the order and leads to OrderActivity, and that the home page then shows the ongoing order. They should also cover refusing a second order while one is ongoing, and accepting a dispatched order when its countdown ends.